A new playlist behaves as if its first track is already current, even though nothing has been played. "Go to current track" then has something to jump to, and a reloaded playlist cannot tell "never played" apart from "on track one". The playlist should start with no current track. The first "next" should go to the first track in play order. A chosen track should still survive saving and loading.

Today `Playlist.currentIndex` starts at 0, so a freshly built playlist reports track 0 as current. The lookup that maps a position back into play order also falls back to 0 when nothing matches. That makes "nothing chosen" indistinguishable from "first track chosen", so the options menu's goto_current_track can act on a playlist that has never played. I want -1 as the default and -1 as that lookup's fallback, so the state is explicit. I prefer this to adding a separate "has current" flag that would have to stay in sync with the index.

The sentinel needs care in a few places. Shuffle puts the current track first in the freshly drawn order, so with -1 it must anchor on track 0 instead; clamping with Math.max keeps a fresh SHUFFLE playlist starting where play starts. `next` with no current track should land on the first entry in order. `previous` should follow its rule for the start of the order: ALL_TRACKS goes to the last track, and the other modes stay put and return false. I update the javadocs to match. Tests should pin down several things: -1 on a fresh SEQUENTIAL playlist, `previous` returning false under OFF, and the first MANUAL `next` giving index 0, also in SHUFFLE. A loaded playlist should report -1, and an index of 2 should survive a save and load. The save/load path probably needs a look to confirm it writes and restores the index. The activity test should check that goto_current_track starts no activity before anything plays.